Tests that need a block in the world currently set it up by simulating a sneaking player using the block's item on the face of the block below. Every caller has to work out the position underneath, toggle the sneak flag, and build an item stack. That hides what the test means, which is "put this block here", and it ties block setup to item-use behaviour. Placing a block at a given position should be one plain call, shared by all the tests.

Today the client rendering test places each fitting (windsock, radar dish, airport sign, departures board) by setting w.player.shift, calling w.useOn with a new ItemStack of the block's item against y 62 and Direction.UP, then reading the block entity at at.above(). The windsock stack works the same way, by using the item on y 63. AirportBlocksTest's put helper and ModTest's sign test repeat that dance, and put also has to reset shift afterwards. The shift flag is probably there so the use lands as a placement and does not trigger the clicked block's own behaviour. That is incidental detail, and getting it wrong quietly changes what a test checks. I'm routing all of them through Start.place(player, block, pos), which takes the target position itself.

In this file the positions shift up by one. Each fitting now goes at y 63 and is read back at the same position. The second windsock goes at y 64, so the pole and top checks at 63 and 64 still see the same layout. ItemStack and Direction imports become unused and go. Some tests may genuinely mean to exercise item use, and those should stay on useOn; I still need to check where else useOn is called for setup only. The rendering assertions stay as they are: each fitting draws something, the sign draws two text faces, and only the top of a windsock stack draws the sock. What they now pin down is that placement through the player still creates each block's block entity.